In the new-user flow, every tap on the item with id 20 attaches another observer to the home view model's loading event. Repeated taps stack observers, so one load result is handled several times. A click should leave exactly one active observer.

For case 20, NewUserClickListener launches LoadResultCoroutine on the view model's viewModelScope, which outlives the view. It then observes loadingEventLive with the fragment's viewLifecycleOwner, using a fresh NewUserHomeObserver(fragment, 10). Binding to the lifecycle owner drops observers when the view is destroyed, but nothing drops them between clicks. Each tap therefore adds another live observer, and one emission runs every NewUserHomeObserver at once. The existing comment even says each click adds another observer.

Before registering the new observer, I plan to call removeObservers(fragment.viewLifecycleOwner) on loadingEventLive and then reword the comment. Keeping a single observer in a field and reusing it would also work, but removing by owner is simpler and needs no extra state. The catch is that it clears every observer this owner has on loadingEventLive, so I still need to check that nothing else in the fragment observes it through viewLifecycleOwner. A test should tap several times, emit one event, and confirm the observer handles it exactly once.